On the parent-child screen, the WeChat payment amount is sometimes one cent too low. Converting a yuan price to cents by truncating can turn a value like 19.9 into 1989. Also, when the fragment is set up again, its broadcast receivers get registered once more, so a single payment result or package broadcast can be handled several times. Payments should charge the exact amount, and each broadcast should be handled once.

Before the WeChat prepay request, `actuallyPay * 100` is cast straight to int. Floating-point multiplication often lands just below the whole number, and the cast then drops a full cent. `Math.round` fixes this, and the comment should say "rounding" instead of "truncating". I should check the type of `actuallyPay`. If it is a float, round returns an int and the assignment compiles. If it is a double, round returns a long and needs a cast. A test should check values such as 19.9, 0.29 and 12.5 and confirm they give 1990, 29 and 1250.

The setup code builds a new `LocalReceiver` and registers it on every call. If that code runs again in the same fragment instance, the old receiver stays registered, because only the reference is overwritten. Guarding on `mReceiver == null` means only one receiver is ever registered. `initWechatPayReceiver` has no field to test, so a boolean flag `mPayReceiverRegistered` can guard it. The flag has to be set before the registering code runs. I still need to check how `onDestroy` unregisters these receivers. If teardown unregisters them but leaves the field or flag set, a later init would skip re-registering. Resetting the state on unregister is probably worth checking. A test should call the init path twice, send one broadcast, and confirm the handler runs once.